The photo edit screen relies on bare literals: a raw API level number for the camera-URI branch and a hand-typed string key when it passes the captured image to the crop screen. A typo or rename would silently break cropping. Both values should be expressed through named, shared references.

In the camera flow, PhotoEditActivity compares Build.VERSION.SDK_INT against the bare number 24 to decide whether the camera gets a plain file URI built from AppConfig.storagePath. Later, when the photo returns, it starts CropActivity with a bundle whose image URI sits under the typed string "IMAGE_LOCAL_URI_TAG". Nothing ties that string to what CropActivity reads, so a typo or rename on either side would probably leave the crop screen without an image and no error. I'll swap 24 for Build.VERSION_CODES.N, which is the same level, so the branch is unchanged. For the key I'll use a constant on CropActivity, so sender and reader share one definition. I still need to check that CropActivity exposes IMAGE_LOCAL_URI_TAG with that exact value and reads it. The same cleanup applies elsewhere, such as the topic key going to RecordActivity and a transparent popup background.

A check should pin down that the crop screen gets the file URI below and at API 24, and that the bundle key equals the constant CropActivity reads.